The SMS speaker and the incoming-call name speaker each set up their text-to-speech engine from Settings with their own copy of the same logic: pick the saved language or fall back to US English, then map the stored pitch and rate values onto the engine. Having two copies means a fix or tweak to one, such as a new fallback rule or a different pitch scale, can silently miss the other. Both speakers should always apply the user's language, pitch and rate in exactly the same way, from a single place, with no change to how either sounds today.

Right now `onInit` in `SmsSpeakerActivity` does the setup inline once init succeeds. It looks up `lanuageLocal[myPrefs.getLanguage()]` and calls `setLanguage` with it if `isLanguageAvailable` returns exactly `LANG_AVAILABLE`. Otherwise it tries `Locale.US` under the same test, and if neither passes it leaves the engine default. It then sets pitch and rate as `0.5f + value * 0.5f`. `CallBroadCastReciever` repeats the same steps in its `OnInitListener`, reading the same `lanuageLocal` array through the activity. The copies already differ in small ways, such as the debug prints and how the comments read, which shows how easily they drift.

I'll lift the block, as it stands, into a package-visible static method on `SmsSpeakerActivity` that takes the `TextToSpeech` and the `MyPrefs`. Both `onInit` and the receiver's listener will call it. I considered putting it in the receiver or in a new helper class. The activity already owns `lanuageLocal`, and the receiver already depends on it, so a static method next to that array adds no new coupling. Because it's static and works only on its arguments, the receiver can call it without an activity instance. I'm moving the debug `println`s along with the logic rather than tidying them in the same step, so this stays a pure move. The receiver then no longer needs its `java.util.Locale` import. The activity still uses `Locale` through `lanuageLocal` and the fallback, so its import stays.

Behaviour should not change. Only an exact `LANG_AVAILABLE` counts, so a locale that reports country or variant availability still falls back to US, the same as before, in both callers. An out-of-range language index would throw in both places, again as before. The receiver keeps its own guard that returns early unless init succeeded and the engine is non-null, and the activity only calls the method in its `SUCCESS` branch, so the method never gets an uninitialised engine.

A test with a mocked `TextToSpeech` should check the following. The preferred locale is set when it reports `LANG_AVAILABLE`. US is used when only US does. `setLanguage` is never called when neither does. Stored pitch and rate values of 0, 1 and 2 give 0.5, 1.0 and 1.5.